The test suites carry small private helpers that are each used only once, and the same step is written more than once across files. In the mall order test, a private `post` helper exists only to put the client id and stored token in front of the order-creation request in a single test. I want these one-off wrappers gone and shared steps kept in one place, so each test reads plainly and there is less duplicated plumbing to maintain.

In MallOrderTest, the private `post(String path, String... kv)` builds a new array. It copies "clientId", "1", "token" and the saved token from SharedPreferencesUtil into the first four slots, adds the caller's pairs after them, and hands the result to Accounts.post. The only caller is unpaidOrderIsPaidOrCancelledThenDeleted, which creates an order through "/order/addOrder.do" and reads info.orderId. A helper with two arraycopy calls and a single caller costs more to read than it saves. I'll inline the call and pass the clientId and token pairs directly to Accounts.post, ahead of goodsList, type, name and phone. The request keeps the same key order and values.

Another option is to move an auth-prefixed post into Accounts for every test to share. I'd only do that if other tests need it. Nothing I'm touching here does, so inlining is the smaller step. The same cleanup runs through the other test helpers: `checks` moves into Accounts, started-activity polling goes through Accounts.awaitStarted, and the per-test server.stop() teardowns go away. The server lifecycle probably gets handled centrally now, and that still needs checking. The order test should still create the order, open the detail screen in the "待付款" state, and follow pay/cancel through to delete, all unchanged.